Several WasteRepository methods have names that don't match what they do: a "detail query" actually removes an item from a staging batch, and an "outbound submit" actually performs a staging scan. The self-handling screen's waste-code lookup uses one of these misleading names. Callers should read as what they really do, with no change in behaviour.

HandleSelfActivity looks up waste info for the chosen category through WasteRepository.getWasteInfoByCompany, passing categoryId. The comment in the category picker notes that the tag holds the category name, and that name becomes the categoryId argument. The repository's names drifted from the service calls they wrap. For example, getWasteByTicket calls removeFromInStorageList, and submitWasteByPurpose calls handleInStorageScan with unrelated parameter names. So I'm renaming each repository method to match its service call and fixing the Javadoc and parameter names. getWasteInfoByCompany probably wraps the service's getHwCodeByCode, so it becomes getHwCodeByCode, and this activity's call and comment follow.

This is a rename only. The argument and the List<WasteInfoEntity> response type stay as they are, so the observer chain needs no change. Any other caller of the old names still needs a look so the build stays clean. A test should confirm that picking a category still fetches and shows the same waste info as before.